The shipping-address callback still talks to the Shopify Storefront layer through cryptic types and methods: it casts results to x9.o_2.f6_2, implements x9.o_2.ga_2, and writes the nodes selection by calling g and f on an x9.o_2.fa_2. Nobody reading it can tell that these mean an address, a query-root definition and a nodes lookup. The callback should refer to the readable Shopify model names so that checkout and address code can be followed and maintained. Its behaviour must not change.

Today the callback does two jobs. On a successful save it treats results[0] as the address, tracks it through EventTracker, and then either runs the checkout query with retries or stores the address on the app's checkoutSession and posts AddressSavedTask to the UI thread. It also serves as the query-root definition: its g method calls f on the query with the target list and NodeQuery.INSTANCE to write a nodes selection. All of the Shopify type and method names here are unclear letter codes, and the comments are the only hint of what they mean.

The Shopify layer now has descriptive names: a QueryRootQueryDefinition interface whose define method receives a Query, an Address model, and a nodes builder method. I switch the implemented interface, the two casts and the overridden method to those names. The control flow, the retry path and the UI post stay exactly as they are. Keeping the old names behind aliases is not worth it, because the sibling shipping classes (ShippingRunnable, ShippingGuestTask, the collection task) are moving to ShopifyModels.Address as well, and one consistent vocabulary is what this work is for.

The cast of results[0] still assumes the first result is an address. That assumption stays, and the comment keeps saying so. Other callers of the old interface probably need the same rename, and I still have to check them. A test should confirm that define writes a nodes field with the given ids, and that a successful save without a checkout sets the session's shipping address to results[0].